In the more menu, the flag on a menu item called "enabled" actually only controls whether the beta guide marker is shown on its row. The name suggests the item is clickable or active, which misleads anyone reading or setting it. Rename the flag so it says what it controls.

Today MoreMenuItem has a public boolean field named enabled, defaulting to false, with isEnabled and setEnabled. The presenter calls setEnabled(true) on the smart record item. The adapter reads isEnabled only to toggle betaGuideView between VISIBLE and GONE. The constructor already takes a separate enable argument, so the name collides with a real concept. I rename the field to betaGuide, the getter to hasBetaGuide, and the setter to setBetaGuide. I also update the doc comment so it lists the beta guide alongside badge and highlight as starting off. I prefer this to leaving the name and adding a comment, because the misleading call sites would remain.

The default stays false and the behaviour is unchanged. The presenter and the adapter have to switch to the new names. The field is public, so I still need to search for any direct reads of item.enabled elsewhere. A test should check that a new item reports no beta guide, that setBetaGuide(true) makes hasBetaGuide return true, and that the adapter shows betaGuideView only in that case.